The home screen binds to the music service when it starts but never unbinds when the screen is torn down. Each time the activity is recreated, the old connection stays attached. The binding should be released when the activity goes away, without crashing when no bind happened.

Today startService binds with serviceConnection and Context.BIND_AUTO_CREATE. The bind sits inside a conditional block, so it does not happen on every run. The teardown method already removes the push notification listener, unregisters activity transition updates and unregisters locationReceiver, but it never calls unbindService. The bind is probably made on applicationContext, which outlives the activity. If so, the connection, and the activity it captures, stay alive, and every recreation adds another binding.

I can't just call unbindService unconditionally in teardown. When the bind was skipped, unbinding a connection that was never bound throws. So I track the state with a musicServiceBound field. I set it right after the bind call, and in teardown I unbind through applicationContext only when it is set, then clear it. I unbind on the same context used for the bind, which I still need to confirm. A test should check two things: teardown unbinds exactly once after a bind, and it does not throw when startService's condition skipped the bind.